TogglePanel has a public field called inputField, but it holds a ColorPalettePanel, not a text input. The panel loads colours into it, and it enables it from option 4. Callers read its rgb value when sending formatted messages. The name misleads anyone who reads the sending code or the tests. It suggests text entry where the object is really the colour picker. The field should carry a name that says it is the colour palette. Everything that reaches into it, including callers elsewhere and tests, should keep working unchanged.

In TogglePanel, the field inputField is a ColorPalettePanel built from the context and the text area. In the constructor it gets loadColors with the theme's colorStyle, is enabled when option 4 is set, then gets loadColors(1), and is marked highlighted. It is then laid out in a GridBagLayout and sized 10x18. setStyle reloads its colours and re-applies the option-4 check. Nothing about the field's behaviour is input-like. The name is simply wrong, and the javadoc on the constructor repeats it by calling it "the input field". AbstractEntry already keeps a field named colorPalette of the same type, so that name fits the existing vocabulary.

I'll rename the field to colorPalette and fix the constructor comment to say "colour palette". I could wrap the field in a getter, but that changes the access pattern for every caller. The field is public and read directly. A plain rename keeps the public-field style and touches only references. Behaviour stays identical: same constructor order, same loadColors calls, same layout constraints and size.

Because the field is public, outside references must move with it. MainPanel reads format.inputField.rgb when option 14 is set, and ConversationTest calls bar.inputField.applyColor. Both need the new name, and I should search the project for any other inputField accesses on a TogglePanel. Other classes are getting similar clarifying renames alongside this one. EmoticonDialog, for example, is moving to smileyGrid and insertButton, so I should keep this rename consistent in spirit. The existing test that applies a colour through the bar and checks the sent colour should pin this down. It has to compile and pass against the new name, which confirms that the rgb value still flows from the palette into sendMessage.